In the recordings list, date headers go missing between recordings that fall on the same day of the month in different months or years. For example, a recording on March 5 followed directly by one on April 5 shows no new header. A header should appear whenever the calendar date changes.

The loop in RecordingsFragment walks the server list with a ListIterator. It drops entries that have certain status texts. It inserts an InstantTimeSpan header before the first kept entry, and again whenever the day changes from the previous kept one. Today that day is just item.begin.getDayOfMonth(), so two neighbouring recordings on the 5th of different months compare as equal and the second header is lost. I want the grouping key to identify a full calendar date.

The smallest fix keeps the existing int `day` and its -1 sentinel, and encodes year * 1000 + getDayOfYear(). Day-of-year never goes above 366, so the key is unique per date and never collides with -1. Comparing LocalDate objects would also work, but that means changing the variable's type and the sentinel handling. I'll also update the comment so it says calendar date.

A test should check three cases. A header appears between the same day-of-month in adjacent months. A header appears between Dec 31 and Jan 1. No extra header appears between entries on the same date.